The statistics chart screen, which plots TSB, ATL, CTL and CIL lines, builds and configures its chart through a set of helper types with unclear names (w20, ChartDataSet, ValueHolder2 and others) and reaches into fields such as a0, b0, K, f, g and D. It is hard to read or safely change, and it no longer matches the other chart screens, which are moving to the charting library's own types. The screen should use the library's standard chart, data, description, legend, limit-line and animation types directly. Toggles, animations and the default 90-entry range should keep working as they do today.

Today the screen keeps a LineChart in this.chart, but everything around it goes through wrapper types. Data is wrapped in w20. The four series are ChartDataSet objects with flags called enabled, showValues, filled, selected and currentStep. Animations reach a ValueHolder2 through chart.K with ChartEasing.defaultEasing. Axis setup calls one-letter methods like a(axisStyle), b(limitLine) and h(), and assigns fields f, g and D. What these names mean is unclear without tracing each one, and the comment in the toggle handler has to explain that the menu ids don't match the flags by name. The other chart activities are being moved onto com.github.mikephil.charting types, so this screen should follow.

The main job is mapping each odd name to its library meaning. chart.f() becomes fitScreen(), and h() becomes notifyDataSetChanged(). a0 and b0 become isAutoScaleMinMaxEnabled() and isPinchZoomEnabled(). K becomes getAnimator(), which returns a ChartAnimator. The set flags map to drawCircles, drawValues, drawFilled and highlightEnabled on the data set, and currentStep maps to mode. On the axes, f is textColor, g is valueFormatter and D is labelRotationAngle. a(axisStyle) turns into setTextSize(this.chartScaleX), b(limitLine) into addLimitLine, and the x-axis h() into refreshLabels().

I'm choosing direct library types over keeping the wrappers and only renaming their members. The sibling activities are moving to Description, Legend, LimitLine, LineData and LineDataSet from the library too, and a second parallel layer would keep the same confusion alive. It also means w20 can be replaced by new LineData(dataSets) where data is set after the seek bars change.

A few spots are not pure renames, and I want to check them. The description used applyStyle(descriptionStyle) and set a color from ColorUtils.resolve. Now it gets setTextSize(this.chartScaleY), and the resolved value goes to typeface. I still need to confirm that ColorUtils.resolve returns something a typeface field accepts. The limit line's initialize() becomes setLineWidth(0.9f), the same as the power-profile screen. The animations use Easing.Linear as the interpolator on ObjectAnimators over "phaseX" and "phaseY". That only works if the easing function is accepted as an animator interpolator and ChartAnimator exposes those phase properties, so both need a look.

The behaviour around the toggles has to survive unchanged. The values toggle first checks whether every set is already highlight-enabled. If all are, it turns them all off, otherwise it turns them all on, and the for-loop update clause assigns after each next(). The three step toggles set mode to 2, 3 or 4, or back to 1 when that step is already active. The four series keep drawCircles false, line widths of 1.5 for TSB and 1.0 for the others, and their existing colors. The end seek bar's max stays one below the start progress with a floor of 0, and the default window is the last 90 entries. The shared LineChartBaseActivity fields and the other activities must agree on the same library types, so those files move together.

A test should load a small statistics list and check the built LineData. It should hold four LineDataSet entries labelled TSB, ATL, CTL and CIL, with the widths above and circles off. Each menu action should flip exactly its flag on every set, and a second press should restore it. The values toggle should give all-on from mixed states and all-off from all-on, and the step toggles should cycle back to 1. Lastly, pressing animateX, animateY and animateXY should run the expected phase properties without throwing.